When a user refuses the location permission on the project map and then runs a search, it is unclear whether the map behaves sensibly. The wanted behaviour: with location denied, a distance-based search (20, estrato "Todos", top price 900) answers without crashing and places no project markers, because there is no position to measure distance from.

The map tests cover filtered searches that return matches. They also cover searches that return none and show txtNoAlianzas. Nothing covers a user who denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In that case the activity has no current position, yet the filter still asks for a distance. The search probably runs with a missing location. The activity should survive this and end with an empty map instead of a crash or stray markers. The activity code for this path still needs a look, and it may need a guard as well.

The test denies both permissions on the application shadow and opens MapaProyectosActivity with mecanismo "anonimo". It then takes the last requested permission from the activity shadow and feeds onRequestPermissionsResult a denial for each one. Replaying the real request keeps the request code and permission list honest. Next it uses the existing filtrar helper with "20", "Todos" and 900 and asserts that marcadores() is empty. The test needs the Manifest import. It leaves the no-alliances message unchecked and pins down only that no markers appear.